Comparing two chat messages can crash with a NullPointerException when either message has no date, user or text yet, such as a message still being composed or received. Equal messages can also produce different hash codes. Equality should tolerate missing fields, and hashing should agree with it.

In the non-trivial branch of `ChatMessage.equals`, the code calls `getDate().equals`, `getMessage().equals` and `getUser().getUserId()` on the other message, and `this.getUser().getUserId()` on this one. Any null among those throws instead of returning false. I will compare date and message with `Objects.equals`. For the user, two null users count as a match, exactly one null user is a mismatch, and otherwise the user ids are compared. That comparison uses `==`, which is probably fine for a primitive id, but I should confirm its type.

`hashCode` hashes `messageId` along with `message`. This branch never looks at `messageId`, so two messages it treats as equal can land in different hash buckets. Hashing `message` alone keeps equal objects equal in hash, and `Objects.hash` handles a null message. I still need to check that the other branch of `equals` also agrees with this. Tests should cover null date, user or message on either side without an exception, one-sided null users comparing unequal, and equal messages with different `messageId` values giving the same hash.